On the Settings screen, flipping a switch such as rest-timer vibration and then backing out with "No" to discard still changes the app's cached settings. Discarding should leave the cached settings exactly as they were. Only a successful save should change them.

Today SettingsFragment sets mTempSettingsObject to the very object that UserSettingsCache holds, both at setup and again in the refresh runnable. The comment says toggles change it in place, so any switch flip edits the shared cache right away. That means discarding cannot undo it. The user already gets this right by editing a clone of User.currentUser(). I want the settings object to work the same way: the fragment edits a copy, and the cache is set to that copy only when a save succeeds. So UserSettingsObject needs a clone(), and the class has to be Cloneable.

A shallow super.clone() is enough here. The two boolean flags are copied by value. The emailNotifications list stays shared, which seems acceptable because the e-mails screen probably saves each change at once. I still need to check that nothing on this screen edits that list. Both places that assign mTempSettingsObject must use the copy. The test should toggle units and vibration, discard with back and then "No", and assert that the cache still has vibrate_on_timer_expired set to true.